The generated message classes call base-class and helper methods by names that are vague or inconsistent: `getSerializedSize`, `parseUnknown`, and `getRepeatedFieldSize`. Some of these look like plain getters or hide what they return. The message classes, starting with `Attachment`, should use the clearer, consistent names that the base message class and the repeated-field helper now expose. Behaviour must stay the same.

Today `Attachment` overrides `getSerializedSize` and starts from `super.getSerializedSize()`. That name reads like a cached getter, but the method actually computes the size: it adds field 1 only when `data` differs from `RepeatedFieldHelper.EMPTY_BYTES`. In the field-2 case the class calls `RepeatedFieldHelper.getRepeatedFieldSize(input, 18)`. That call returns a count of consecutive tags, not a byte size. The fallback path calls `super.parseUnknownField` under the shorter name `parseUnknown`. I'm renaming all three in this class to `computeSerializedSize`, `getRepeatedFieldArrayLength` and `parseUnknownField`. The comment above the default branch should name the new method too.

This is a pure rename. The empty-payload rule, the accumulation of `extras` across merges, and the early return when `parseUnknownField` yields false all stay as they are. Because this method is an override, its signature has to match the renamed base method. `Snapshot`, `KeyValue` and probably other generated classes need the same edit, or they will stop compiling. A test should pin that serialized size and round-trip parsing are unchanged, including an empty `data` and repeated merges of field 2.